MainPresenter and its members injector now use ActivityProvider in place of the old jess.arms AppManager, but MainPresenterFactory still declares its sixth provider as AppManager. Because of this mismatch, the message module's presenter wiring cannot build cleanly. The factory's comment also names the old m-prefixed fields, which MainPresenter no longer has. Please align the factory with the presenter's current types and field names. The public create signature and constructor should keep their shape, so the message component can keep building a single shared MainPresenter through it.

Right now MainPresenterFactory imports com.jess.arms.integration.AppManager. It types appManagerProvider as Provider<AppManager> in the field, the static create method and the constructor. get() builds the presenter through newMainPresenter with the model and view from their providers, then sets the other fields afterwards. MainPresenter has since moved on. It declares errorHandler, cacheHolder as an ActivityProvider, sessionHelper as an ImageLoader, and application, and it takes a MainModel and a DataModule. MainPresenterMembersInjector.injectAppManager now accepts an ActivityProvider and writes it into cacheHolder. The factory is the one piece still passing AppManager, so whatever it hands on for that slot no longer matches.

The smallest correct fix is to swap the type. I import app.framework.core.integration.ActivityProvider instead of AppManager and change the three Provider<AppManager> declarations to Provider<ActivityProvider>. I could wrap an AppManager in some adapter to keep the old type alive, but MessagePresenterFactory and both members injectors are switching outright, so an adapter would be the odd one out. I am keeping the parameter and field name appManagerProvider even though it now carries an ActivityProvider. The message factory keeps the same name, and callers of create are positional, so renaming buys nothing now.

The comment in get() should name the real fields: errorHandler, application, sessionHelper and cacheHolder. The warning itself still holds. The constructor runs before those fields are set, so MainPresenter's constructor must not touch them. The other comment also still holds: every get() call asks each provider once and builds a new presenter.

Outside this file, DaggerMessageComponent2 has to supply a Provider<ActivityProvider> wherever it calls create. It already imports ActivityProvider, but the call site still needs a look. A test should check that get() returns a distinct MainPresenter on each call. It should also check that the instance ends up with cacheHolder set to the ActivityProvider from the sixth provider, and with sessionHelper set to the ImageLoader. Finally, it should check that the model and view reach the constructor.